The mention-export loop in WdcLbj builds strings nobody uses. These are an entity category label, a mention head text, a mention category label, and a discarded getEntityID() call. They clutter the loop and trigger unused-variable warnings. Remove this dead code without changing what gets written out.

Inside the loop over entities and their mentions, WdcLbj computes eCat from the entity's type and subtype. For each mention it also computes mInfo from the head text with line breaks flattened, and mCat from the mention's type and subtype. It calls mention.getEntityID() and throws the result away. None of these values seem to reach the output record, which is built from eID, the pipe-stripped mText and the sentence found by getSentNum(). They are leftovers, and the warnings they raise hide real ones. The same unused-local cleanup is being done in the other sources, so this fits that sweep.

The fix is plain deletion. I won't try to put the categories into the output, because that would change the record format. I still need to check that the rest of the loop body really never reads eCat, mInfo or mCat, since only part of it is in front of me. The getters look like plain accessors, so removing them should change no state, but that is worth a quick look. A test should show that output records come out byte-for-byte the same before and after, including for mentions with pipes or newlines.